When the phone is rotated while the collection's sort options sheet is open, the app should not end up with a broken or duplicated sheet. After rotation, tapping sort should open exactly one working sheet that lists the sort options, so shoppers can still change the ordering.

Today SortOptionsBottomSheet is built only through a constructor that takes its options and a listener; it has no no-argument constructor. On rotation the fragment manager tries to restore the open sheet, which needs a public no-argument constructor, so restoration probably fails. Even if it succeeded, the restored sheet would have no listSort and no listener, and initView would build the adapter from null data. I add a public no-argument constructor that delegates with this(null, 0, null). In initView, a null listSort marks a restored sheet, so it calls dismiss() and returns. I prefer that to saving the options in arguments because the listener cannot be carried across anyway. The next tap on wrap_btn_sort opens a fresh sheet built with its options.

The test opens the sheet, switches to landscape and recreates the activity. It then waits for the collection to reload and taps sort again. It asserts that the fragment manager holds exactly one SortOptionsBottomSheet and that its rv_sort_items shows more than one row. That pins down both that no stale empty sheet is left behind and that no duplicate appears.